On the app uninstall screen, the weight sort after a refresh follows a separate on/off flag instead of the sort mode the user has actually picked. The flag can drift from the chosen mode, so the grid may be reordered when it shouldn't be. The handler also writes the item count into a separate count label rather than the screen's title. The sort should follow the current mode, and the count should appear in the title.

Today, when the handler gets message 124 with arg1 equal to 1, it marks the activity ready. If a refresh has completed, it hides the menu popup's loading view and sorts `appList` with `AppWeightComparator` whenever `sortByWeight` is true. Any exception from the sort is only printed, so the grid is still redrawn. Message 101 writes the adapter's item count, formatted with `apk_count`, into a separate count view. The weak point is that `sortByWeight` is a second source of truth next to the activity's sort mode. It would have to be kept in step by hand at every place the mode changes, and it reaches straight into activity fields. I could keep the boolean and sync it on every mode change. I prefer to read the mode itself through the activity's static accessor and sort only when it is still 1 at the moment the refresh lands. That way, a user who switched modes while the refresh ran does not get an unwanted weight sort.

The activity already holds its app list as `apps`, so I sort that. The count goes to `getTitleView` and is still the adapter's count, not the number of selected apps. The activity now starts with `ready` false, and this branch's `markReady` call is what flips it. Any remaining writers of the old boolean probably need moving to `setSortMode`, which still needs a look. A test should check four things: with mode 1 and a completed refresh, `apps` ends up sorted by weight; with any other mode, the order is untouched; a failing sort still leads to a redraw; and message 101 puts the adapter count into the title view.